The AdMob native ad listener for the vehicles grid has the vague name NativeAdListener2. That name does not say which screen or network it serves. Give it a descriptive name tied to the vehicles activity and AdMob, so the ads code reads clearly next to VehicalAdListener and VehicalUnifiedAdListener.

Right now VehicalActivity builds its AdMob native AdLoader with an AdListener subclass called NativeAdListener2, which holds a reference to the activity. Its doc comment says it handles load events of the AdMob native ad on the vehicles grid, and that on failure it only logs and leaves the slot empty. Only the mediation banner moves on to the next banner network. The "2" suffix says none of that. The sibling listeners in app.ads already follow a Vehical-prefixed scheme, so I am renaming the class to VehicalAdmobAdListener. Its behaviour, fields and constructor signature stay exactly as they are.

This is a pure rename, so the work is to rename the class and its constructor, then update the import and the single construction site in VehicalActivity. Other places that construct or import NativeAdListener2 probably exist and need a project-wide search. Any keep rules or manifest references by name would also need a look. No new test is needed beyond the build compiling and the native ad still loading.